When an achievement notification skips the award animation, the "showing achievement" flag stays set and the screen can stay open, which probably blocks later notifications. Each notification's sound player is also never released, and a coin award creates a spare one.

In the method that runs the award animation, the animation only starts inside an if block. The animation's own callbacks probably clear ApplicationClass.mShowingAchievement and move on, but when the condition is false nothing does. So the flag stays true and, with no balance to show, the activity never finishes. I'll add an else branch that clears the flag and calls finish() when mAward.getBalance() is zero or less. When the balance is positive I leave the activity open, because that case probably belongs to the coin animation path, and I still need to check that path clears things itself.

For the sound, the code always creates a player for R.raw.award and then, for "coinaward", creates a second one and drops the first without releasing it. Neither player is ever released. I'll choose the resource once with a conditional and release the player in an OnCompletionListener. I won't release it right after start(), because that would cut the sound off. The existing try/catch still covers a null player. Tests should check that the flag is cleared and the activity finishes on the non-animated path when the balance is at most zero, and that only one player is created per notification.